The sign-up tests repeat the same five steps to get past the phone screen: wait for the phone screen, wait until the country code "+7" has arrived, type the number, let the app settle, then tap send. This happens in three tests, and only the number changes between them. The duplication makes the tests harder to read and means any change to the phone screen has to be made in three places. The tests should reach the phone step through one shared path, and each test should read as what it checks rather than as screen plumbing.

In this class, each test that starts from a fresh launch drives the phone screen by hand. It takes the view of the shown AuthPhoneFragment. It waits with AppStart.until until the third_text_2 view reads "+7". It sets the number on edit_text, calls AppStart.idle, and clicks first_text_2. Two tests send "9005550000" and the blocked-account test sends "9001234567". The block is copied word for word in each case apart from the number, including the nested one, so it has become noise that sits in front of what each test is actually about.

I'll pull these steps into one private method on the test class, sendPhone, which takes the activity and the number. The class already keeps passTheWebCheck as a private helper with a short doc comment, so a sibling helper in the same style fits. Other tests in the project are being tidied the same way: card forms are moving to a shared payWithNewCard extension on View. I considered putting the phone step in that shared helpers file as well. But the phone screen is only driven from this class, as far as I know, and I would want to check that before promoting it. A private method keeps the scope honest. I'll take the activity as MainActivity, which is probably what AppStart.launch returns. That needs a look, though it only matters if the inferred type differs.

The order of the steps matters, and the helper has to keep it exactly. The wait for "+7" must come before typing, because the country code arrives from the backend. Typing earlier could race the prefix being filled in. The idle between setText and the click lets the screen's text watchers settle before send is tapped. Finding views each time through findViewById with a non-null assertion keeps the current failure mode: a missing view still fails loudly at the same point.

Nothing else in the tests changes. The calls that follow stay as they are: passTheWebCheck, the AuthSmsFragment lookup, the sms_code entry, and the wait for UserAccountBlockedFragment. The number is the only parameter, since the "+7" expectation is the same for every caller. If some test later needs another country, widening the helper then is cheap.

There is no new behaviour to test. The check is that the three affected tests still pass as before: the timed-out sign-up that opens the check page, the web-check path into the SMS screen, and the blocked-account path. Each one exercises the helper with its own number, so they pin down that the wait, the typing and the tap still happen in the right order.